Building in the town cannot be done yet. The shop never opens, tapping a free lot does nothing, and roads and lots cannot be laid. A locked region's sign offers no unlock, and region states are not kept in the save. The map can be looked at but not grown.

Two smaller faults as well. Collecting a trader's takings gives XP, but it should give money only. The popup of a type-4 building shows the wrong number.

Wanted: the shop, placing what it sells, road and lot building, and buying regions all work by keys and soft keys. Region states should survive a save and reload.

Right now `openRegionMenu` and `setTileSelected` are empty stubs marked unfinished, so a region sign or a free lot leads nowhere. `sendMessage` computes a gain for both 1000 and 1001. For a trader's takings it uses `actor.getIndex()` and hands that out as XP too. The type-4 branch of the building popup passes `building.getFrame()` to `showTextPanel`, which is an animation frame, not the building's value. `openScreen` pauses the world and opens its box without the world ever being sorted. The town drawn behind that box can therefore be stale the first time.

The small fixes are direct. `sendMessage` only acts on 1000, paying `getPlotCount` as XP through `award` and `addXp`. Takings stay money-only, since `EventTask` already pays money. The type-4 popup reads `getValue()`. `openScreen` calls `world.tick(0)` before building the box. The doc on `update` should drop the claim that it returns 1 to quit.

The bulk is a new section of state. There is the shop (53, with its staged load), placing (28), roads and lots, and a region offer. I am reusing the toolkit's `MapController`, `BuildController` and `InputHandler` rather than writing my own placement logic, because they already do ghosts, pending tiles and road drawing. They expect pointer input, so key input has to be translated. Select becomes a synthetic 1101 tap at `PointerCursor`. A direction key while placing becomes press, `moveView`, release, so the ghost follows the cursor like a drag. The region offer gets no field of its own in `Game`. Instead, `openRegionMenu` marks the region `PENDING` in `Unlocks`, and buy or back finds it again by scanning from 40 for the pending one. That keeps a single source of truth that the save can also write.

Edge cases. Buying with too little money shows the no-money text and leaves the offer open. Closing the offer sets the region back to `LOCKED`. Backing out of the shop releases it and clears `MapController.pendingTileX`, so a tapped lot is not remembered. A placing result of 4 means no money, and it keeps placing. Any other non-zero result returns to the map, but only if the state has not already moved on. The price comes from the r5 table indexed by region minus 40, so it relies on regions numbering from 40, which `Unlocks` documents. After a purchase the money is shown over every sign of that region, and `showRegions` re-adds effect 135 so the signs redraw.

These helpers still need wiring from the existing dispatchers. `buildKey`, `updateBuild`, `paintBuild` and `buildSoftKeys` are each meant to be tried first; `buildKey` and `buildSoftKeys` return false outside their states. `openBuildButton` serves the bar's first three buttons. `tapMap` handles a select with no building under the cursor. `startBuilding` and `lockRegions` go into load or new game. `leaveBuild` is for returns to the map. `writeRegions` and `readRegions` go into the save after money, level and XP, as a count byte and then one byte per region. I need to check each call site, and check that `TileData.regions.length` matches what the reader expects.

Tests should pin down several things. Collecting a production still gives its plan's XP, and 1001 gives none. Tapping a free lot and pressing select enters the shop state. Opening a region offer and buying it with enough money takes the price and leaves the region open. Backing out leaves it locked, and too little money keeps the offer up. A save and reload round trip keeps each region's state. While placing, the cancel soft key (11) is on the right and place (41) is on the left.